The filter menus on the same-city footprints list do not combine. After choosing a category such as 美食 and then picking an order such as 热门印记, the list drops the category and shows every category. Picking a category after an order drops the order in the same way. A later refresh or load-more then sends both filters, so the list changes again without the user doing anything.

Loading more has its own problems. Each new page jumps the list back to the top. A failed page is skipped for good, because the next attempt asks for the page after it.

The wanted outcome is a list that matches the two filter labels on screen, keeps its place while more items load, and retries a page that failed.

The activity keeps the chosen order in `fabu` and the chosen category in `meishi`. Refresh and load-more both send these two fields. The popup handlers do not. The order options call `qingqiu_huoquyinji(num, fabu, "")` and the category options call `qingqiu_huoquyinji(num, "", meishi)`. So the request that follows a menu choice blanks the other filter. The labels `tv_yanse01` and `tv_yanse02` still show both choices, and so do the fields, so the next refresh quietly brings the dropped filter back. The fix is to pass `fabu` and `meishi` together from all eight handlers, which is what refresh and load-more already do. A blank value is still sent when the user has never picked that menu, and that is fine.

Load-more in `qingqiu_huoquyinji01` appends to `list` without clearing it. It then builds a new `ReMenYinJi02_adapter` and calls `setAdapter`, and that resets the scroll to the top. I could keep a single adapter and call `notifyDataSetChanged`. But this class creates a fresh adapter in every response, so I'd rather keep that pattern. Before the new adapter goes in, I read `getFirstVisiblePosition()`, and afterwards I restore it with `setSelection`. That snaps the list to the top of the first visible row, and partial pixel offsets are lost, which is acceptable here.

When a page fails, the existing comment says `num` keeps its incremented value, so the caller probably increments it before calling. A non-1 code or an `onFailure` therefore leaves the counter one step ahead, and the next load-more skips that page. I roll `num` back by one in both branches. To do that, the callback has to know which page it asked for, so the `num` parameter becomes `final` and I compare it with the field `TongChengYinJi_activity.this.num`. The guard matters. If the user refreshes or changes a filter while the page request is in flight, the field has already been reset to 1, and a late failure must not push it down to 0. I still need to check how the load-more trigger increments `num`, to make sure stepping back lands on the page that was requested.

Refresh has a related hazard. The handler clears `list` before the request goes out. The old adapter wraps that same list object, and no notification is sent. So for the whole round trip the ListView holds an adapter whose contents changed under it, which is a known cause of stale rows and of the "adapter has changed but ListView did not receive notification" crash. I will attach a fresh adapter over the empty list right after `list.clear()`, which matches how the rest of the class swaps adapters. It also gives tests a new adapter instance they can tell apart from the old one.

I'm not changing the first-page request itself here. It still clears the list on success or on a non-1 code. Responses that arrive out of order after quick filter changes are a separate problem, and I'm leaving them alone.

A test should pin down the combined filters. Choose 美食, then choose 热门印记 from the order menu, wait until the adapter instance changes, and assert that only the 美食 item is still listed. The adapter-identity wait is needed because the titles alone would not change if the bug were fixed. Switching categories afterwards should still filter correctly. Checking the page rollback and the scroll retention would take a stubbed failing page and a long enough list. Those would be worth adding if the test harness supports them.